The field and constructor parameter names in LoaderConfig are vague and inconsistent: `items`, `bundle`, `source`, and a parameter called `item` for the mediation configuration. Rename them to match what they actually hold, so readers can follow the class without tracing the call sites.

LoaderConfig keeps a Context, a Bundle, a raw List and a MediationAdConfiguration. The constructor takes `List<AdLoadParams> items`, `Bundle extras` and `MediationAdConfiguration item`, then stores them in `items`, `bundle` and `source`. The parameter called `extras` lands in a field called `bundle`, and the parameter called `item` lands in `source`. So the same value has two names, and neither name says what it is. I'll rename the fields and parameters to `loadParams`, `extras` and `configuration` so each value keeps one descriptive name from parameter to field.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers are unaffected. The fields are private, so nothing outside the class should break. Anything that reads them by name, such as reflection or serialization, still needs a look. The `loadParams` field stays a raw List. Adding a type parameter would be a separate change. No behaviour changes, so existing construction tests are enough and no new test is needed.